The console job tests under the sm UI package each carry their own copy of a polling wait helper, and the copies have drifted apart in timeout handling and failure messages. One shared wait, with one consistent message format and an optional timeout, should replace them. Fixes and improvements then land in a single place.

SmSessionJobsTest has a private await(what, condition) that delegates to await(what, condition, millis). It polls the Callable every 100 ms until the deadline and then fails with "timed out waiting for" followed by the description. SmConsoleJobsTest and SmHostWizardJobsTest have near-identical copies, and the host wizard one takes no description, so its failure just says "timed out". StandInFixture in the api package already has an await with a description and a 30000 ms default. I plan to make it public, add the millis overload it lacks, and statically import it in the session test. I will drop the local helper and the now-unused Callable import.

This keeps SmSessionJobsTest's two call forms unchanged, including any place that passes a custom timeout, so its behaviour should stay the same. The other test classes also need to switch to StandInFixture.start(), array() and IP. The host wizard call sites have to gain descriptions. A failing wait should still report which condition timed out.